The pro plan page can show the old Gold plan page, but its rows have no common way to receive their item. Each row (tier, plan, banner, FAQ, membership header) needs to show its data on bind, and partial updates need to refresh the row too.

ViewHolderBase today only offers an empty onBind hook, called after setData. It has nothing that accepts an arbitrary adapter item. The old plan page's rows have view models that extend ItemViewModel and take their item through setItem: GoldTierVM, GoldPlanVM, GoldBannerVM, FaqItemVM and MembershipHeaderVM. I am adding a base bind(item: Any?). It casts the viewModel to ItemViewModel<Any?> with a safe cast, hands it the item, and then runs executePendingBindings on the optional binding so the row updates at once rather than on the next frame. A holder without an ItemViewModel, or without a binding, then skips that step instead of crashing. The cast is unchecked, so an item of the wrong type for a given VM would probably fail inside setItem. The adapter's type mapping needs a look to make sure it keeps the types matched.

Partial updates go through bindWithPayloads. By default it ignores the payloads and rebinds fully. Rows that can apply a payload override it. A test should check that bind sets the VM's item and flushes the binding, and that payloads fall back to the full bind.